UI code has to look up the current locale and pass it in every time it wants a chain's display name or a fiat currency's name. Callers should get both names, localized to the active locale, without handling the locale themselves. Screens are moving to the i18n StringResources for this.

At present `StringResources` in app.i18n offers only `chainLabel(Chain, AppLocale)`, which hands off to `chainName`. Nothing here names a fiat currency at all. Screens that are switching their import from app.resources.StringResources to app.i18n.StringResources probably expect convenience calls that use the active locale. So I am adding a one-argument `chainLabel(Chain)` that reads `LocaleState.getLocale()`. I am also adding `currencyName(Currency)`, which passes that locale to `DateTimeFormatting.currencyName`.

I am keeping the explicit-locale overload so existing callers and tests with a fixed locale still work. The new overload just delegates the same way. Both new methods read the locale at call time, so a locale switch takes effect on the next lookup. Nothing is cached here.

I still need to check that every call site once served by the old app.resources class compiles against these signatures.

Tests should cover two things:
- the no-locale `chainLabel` matches `chainLabel(chain, LocaleState.getLocale())`
- `currencyName` follows a change made through LocaleState